Item logos stored as Base64 text are decoded with a Base64 helper that ships inside the app's own utility package. The app should use the platform's standard Base64 decoding, so there is one well-maintained decoder and logos still turn into bitmaps correctly.

Right now DatabaseHandler imports Base64 from org.jallalix.ordertaking_system.utill and calls Base64.decode(itemLogo) with a single argument. The bytes then go to BitmapFactory.decodeByteArray and are resized to 100 by 100 through SettingsActivity.getResizedBitmap. I want to use android.util.Base64 instead. Its decode needs a flags argument, so the call becomes decode(itemLogo, Base64.DEFAULT). DEFAULT is lenient about line breaks in the input. It throws IllegalArgumentException on bad Base64, where the in-house helper probably threw IOException. I need to check that the surrounding catch still covers the new exception, or a corrupt logo could crash the handler.

Other files probably use the utility Base64 as well, including encoding paths. Those have to move over too, and encoding should use NO_WRAP or DEFAULT consistently. Once nothing references the utility class, it can be deleted. A test should decode a known logo string into a non-null bitmap. It should also check that malformed input is handled without crashing.